Readers of template editions have no way to bookmark the page they are looking at. A bookmarked page also cannot be reopened in its own edition. The template reader always starts at the first page and shows nothing but the pages. I want a bookmark control above the pages that bookmarks the page currently shown, or removes the bookmark if it is already set, and tells the reader which happened. I also want the reader to be able to open at a specific page, so that a bookmarked page opens at that page in its edition instead of at page one.

Today TemplateReader's onCreateView returns a bare ViewPager, kept invisible until runDeferred makes the view visible. onViewCreated fills the pager with a PdfPageFragment or a TemplatePageFragment for each of the edition's pages and never sets currentItem, so the reader always lands on the first page. There is no place on screen for any control, and the only way the reader learns where to start is the edition guid.

I'll wrap the pager in a vertical LinearLayout and move the INVISIBLE flag onto that wrapper. runDeferred sets view.visibility, so it now reveals the whole thing. Above the pager sits a horizontal bar, which I expose as `bar` so subclasses can add their own buttons; BookmarkReader will put a back button at index 0. The pager gets weight 1 with height 0 so it fills the space the bar leaves. The ps_template_pages id stays on the pager, which FragmentStatePagerAdapter needs. The bookmark button passes the page at viewPager.currentItem to editionManager.toggleBookmark. Doing the toggle in the edition manager, not in the fragment, keeps the database work off the UI thread and lets ReaderContainerActivity's toolbar share the same path.

The starting page comes from a new ARG_PAGE_ID argument, which is a page id rather than a position. BookmarkedEditionReaderActivity only has the "currentpageid" string, and ids stay stable if the page order changes. I find the first page whose id matches. If the argument is absent or doesn't match, indexOfFirst returns -1, so I clamp it at 0 and fall back to the first page. I set currentItem after the adapter is in place; before that it has no effect. The click handler uses getOrNull so an empty edition doesn't crash.

A test should pin down three things. Opening with a known page id shows that page first. A missing or unknown id shows page 0. Pressing the button twice bookmarks the current page and then removes the bookmark, and the bar is present before the pager in the layout.